The constructor of CreateEmploymentHistoryViewModel checks its parameters for null through an opaque helper, `l_2.f` from `support2`. This should move to the standard Kotlin intrinsics null checks, like the other repositories and deps classes. The failure behaviour should become recognisable, and the code should read consistently across the codebase.

Right now the constructor calls `l_2.f(applicationsApi, "applicationsApi")` and `l_2.f(userStorage, "userStorage")`. What `l_2` is, is unclear from its name. It is probably a thin parameter null-check helper. In the sibling classes the same helper is already being swapped out. There `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. So I map `f` to `Intrinsics.checkNotNullParameter` here too, and I keep the parameter-name strings exactly as they are so error messages still name the right argument.

Only `applicationsApi` and `userStorage` are checked. `sessionSource`, `scheduler` and `errorHandler` stay unchecked, and I leave that alone. After this, the `support2.l_2` import in this file should have no users and can be replaced by `kotlin.jvm.internal.Intrinsics`. I still need to grep the rest of the file for other `l_2` calls before I drop it. A useful test constructs the view model with a null `applicationsApi` and asserts that the exception names "applicationsApi". It does the same for `userStorage`.